Parsing submitted node executors fails when an executor is not a party and carries no groupType, such as a plain employee. Only party executors should need a groupType. Employees without one should be accepted with an empty group type, and parties lacking one should still be skipped.

In BpmIdentityUtil, the loop over executors keeps an identity when its type is not "party" or when it has a groupType key. That filter is already right. The trouble is the next line: it always calls obj.getString("groupType"). For an employee executor with no such key, getString probably throws rather than returning null, so the whole parse fails for an ordinary selection. I'll switch to obj.optString("groupType", null). A missing key then gives a null group type, and a present key is read as before. I don't want to reshape the condition or branch on type, because the filter already expresses the rule; only the read is too strict.

A test should pass one nodeId with three executors: an employee without groupType, a party with groupType "org", and a party without groupType. It should check that exactly two identities come back under that node, that "lisi" comes first, and that the org party keeps "org". That pins down both the employee case that used to fail and the rule that drops bare parties.